Pages across the app report themselves to leak watchers through several different RefWatcher types and methods (assertPageRefGone, unwatch, refreshWatch, watchForMemoryLeak, single-letter calls). We want every page on detach to hand itself to LeakCanary's RefWatcher the same way, so leak detection is consistent and trustworthy.

In SavingsSelectDayOfWeekPage, onDetachedFromWindow calls refWatcher.assertPageRefGone(this, "Page") on an app.refwatch.RefWatcher before calling super. Sibling pages are just as scattered. Some use leaks.RefWatcher or gq.RefWatcher with unwatch or refreshWatch. Some use types with unclear names like gq.c_2 or Vw.h_2 with calls like d or a. Some use watchForMemoryLeak with named arguments. An unwatch call likely does the opposite of what a detach hook should do, so leaks could go unnoticed. I'll switch each page to import com.squareup.leakcanary.RefWatcher and call watch(this, "Page"). I keep the "Page" description and leave each call where it already sits relative to super and presenter.detach.

The constructor or injected type has to change along with the import, so the DI bindings that supply RefWatcher probably need a look. A test should check that detaching a page passes that page to watch with "Page".